The exercise detail dialog's banner ad goes through opaque, meaningless ad-library names (c_2, a_2, a()) rather than the public Google Mobile Ads API. That makes the ad code hard to read and maintain. The dialog should request and load its banner through the library's documented request-and-load API, with behaviour unchanged.

Right now ExerciseDetailFragment finds the AdView by R.id.adView. It builds a request with new c_2.a_2().a() and hands it to adView.a(...). Those names are unclear and say nothing about what they do. I read them as building an ad request and loading the banner. I'll switch the import to com.google.android.gms.ads.AdRequest and build the request with AdRequest.Builder().build(). Then I'll call adView.loadAd. The lookup of the view, the GuideClickListener wiring and the rest of the dialog stay as they are.

This is not a fix for just one file. The same names show up in the workout activity's banner listener, in the interstitial handling in DoingFragment, EndFragment and ExercisePlayFragment, and in the Facebook native banner code. All of those need the matching public names, such as AdListener with onAdLoaded and onAdClosed, InterstitialAd with isLoaded, show and setAdUnitId, and NativeBannerAd. Otherwise the build stays mixed. I still need to check the files I haven't gone through. The main test is that the project compiles against the real SDK. After that I'd open the dialog and confirm the banner still loads.